The floating ad activity's accessor for its floating layout is being renamed, and this slide-hide listener still calls it under the old name, so it will no longer build. The listener should reach the same view under the activity's current naming, and the hide behaviour must stay exactly as it is. At the end of the hide animation, the layout still moves fully off the right edge, 48 dp above the bottom.

Today `onAnimationEnd` asks `QZoneAdvertiseVideoFloatActivity.getFloatLayout(activity)` for the floating view. It builds `RelativeLayout.LayoutParams` from that view's current width and height. It sets a right margin of minus the full width and a bottom margin of `ViewUtils.dpToPx(48F)`, and adds rules 12 and 11 (align parent bottom and right). It then clears the finished animation and applies the params. None of that logic needs to change. Only the accessor has to follow the activity's new naming. I could keep a forwarding alias under the old name on the activity. But the sibling listeners (slide-out, corner, corner reset) and the end listener's `getAnimView` are all moving to the new names too. An alias would leave two names for one view and hide stale callers, so I'll switch every call site instead.

The width is still read before `clearAnimation`, as it is now. I'm not changing that order, because reordering could change the margin. Any other callers of the old accessor still need a look, or the build breaks. A test should drive the hide animation to its end. It should then assert a right margin equal to minus the width, a bottom margin of 48 dp, bottom and right alignment, and no animation left on the view.